The mutation-model deserializer for the contacts upload session reads three nested arrays: friendable contacts, invitable contacts and contact changes. Each element goes to a per-type sub-parser through a one-letter static method named `a`. That name says nothing about what the method does, so the parsing code is hard to read and hard to search. The sub-parser entry points are being given a descriptive name, and the callers here need to follow so the file still builds. How the JSON is parsed and what ends up in the flatbuffer must stay exactly the same.

The three array branches work the same way. Each one resets `arrayList`. If the current token is `START_ARRAY`, it advances until `END_ARRAY`, and for every element it calls the static sub-parser's `a(parser, flatbuffer)`, boxes the returned int offset and adds it to the list. The list is then handed to `ParserHelpers.a` to build the vector offset. The sub-parsers are the FriendableContactsParser, InvitableContactsParser and ContactChangesParser nested types. Their entry point is called `a`, which is unclear at every call site. It also looks identical to `ParserHelpers.a`, even though that method does something quite different.

The sub-parsers are getting their entry point renamed to `parse`, and this deserializer has to call the new name. I am changing only the method name at the three call sites. The arguments stay `(parser, flatbuffer)`, and the boxing with `Integer.valueOf` and the `ParserHelpers.a` calls stay as they are. I considered keeping `a` as a delegating alias on each parser so this file could stay untouched. That would leave two names for one operation, and the goal is to remove the unclear one. I am also not renaming `ParserHelpers.a` in this step. That helper is probably shared widely, and renaming it would be a separate and larger change.

A few edge cases still have to behave as before. A non-array field must still yield an empty list that goes through the helper. A repeated field must still overwrite the earlier offset. The nested parsers must return the same offsets under the new name. Nothing in this file moves the token stream differently, so those behaviours should hold. Still, I need to check that each renamed method really is the same body and not a different overload. Other callers of these three sub-parsers, such as other mutation deserializers or serializers, probably reference `a` too and need the same update, or the build breaks.

A test should deserialize a fixture with all three arrays populated and compare the resulting flatbuffer with what the old code produced. It should also cover the empty-array and missing-field cases, so the empty vectors and field offsets are shown to be unchanged.